The reading exercise-detail mappers and loaders are untyped today: a mapper returns a plain Object, and the loaders' results aren't expressed as the domain's result type. Callers have to cast, and type errors slip through. Each loader should give back a typed result carrying the reading exercise detail entity.

ExerciseDetailMapper2 implements raw Function1, and its invoke returns Object. It switches on kind: 0 is cross matching, 1 matching reading, 2 missing sentences, 3 multiple matching, and any other value, negatives included, is signs reading. Each branch hands the response to the repository's reading mapper. The loaders now call safeCall with an apiCall lambda that caches the response and a mapping function, and they return AppDataResult<ReadingExerciseDetailEntity>. For that, the mapping has to be typed. I'm declaring the class as Function1<Object, ReadingExerciseDetailEntity> and narrowing the return type of invoke. The input stays Object, because one class serves several response types chosen at runtime, so a generic input parameter wouldn't fit.

Every branch should already produce a subclass of the sealed entity, so I probably don't need casts, but each mapper's return type still needs a check. The multiple-questions mapper ref needs the same narrowing. A test should confirm that each kind value, including an out-of-range one, yields the matching entity subclass.